The coaster track code hardcodes geometry values in several places. Examples are the 1/16-block lift of the path centerline along the face-up direction, the curve Y offsets, the default anchor lift, and the Bezier lift limits. These numbers are repeated across graph, rendering, bounds and editing code, so they can drift apart. We want each value defined once and used everywhere, so that tuning the gauge stays consistent.

In the path graph manager, the 0.0625 lift appears twice. One copy is in the anchorpoint branch of the node position lookup, where the world center plus PATH_CENTER_OFFSET is pushed along anchorLiftDirection. The other is in the coaster Bezier sampling, where the zone-local centerline is pushed along faceUp. Non-coaster Beziers and non-anchor blocks get no lift, and that stays as it is. Both copies must match, or a node and the curve that meets it would sit at different heights. Other files repeat the same kind of literal, for example the -0.125 interaction offset and the -0.1875 render offset. So I'm moving these into CoasterTrackGauge, which already owns curveInteractionLift(). I'm adding GRAPH_PATH_CENTER_LOCAL_OFFSET_BLOCKS for this file's case.

A config lookup or a per-call parameter would let callers pass different values, which defeats the purpose of having one value. A plain static final keeps behavior exactly the same. The constant has to be 0.0625, and the inline comment that cites 0.0625 can stay. A test should check that anchor node positions and t=0/t=1 Bezier samples land at the same spot with the lift applied, and that both are unchanged from before.